The record-writing methods in this class do not reliably produce their files. On API 28 and later, every process-name method fetches the name and discards it, so the existing /sdcard/pid_*.txt file is never written. On older devices the writes are attempted, but the text may never reach the file. The year-based "birth" values can also be off by one around New Year, because the year is formatted as a week-based year. Each method should write its documented text on every API level, and the birth year should be the calendar year.

Each writeProcessPid method, such as writeProcessPid9611, writeProcessPid8000 and the rest, branches on Build.VERSION.SDK_INT. On API 28 and later it calls Application.getProcessName() and throws the result away. The doc comment on writeProcessPid9611 admits that only devices below API 28 reach the write. Below 28, the method gets the pid and a process name. If the target file already exists, it opens a FileWriter, which truncates the file, and appends the name plus the numeric suffix. The writer is never closed. The writeYearBirth methods follow the same pattern against the relative "birth" file: they append the computed string and never close.

There are two causes for the missing output. The first is the discarded return value on the 28+ branch: nothing there ever touches the file. The second is the unclosed FileWriter. It buffers its output, so without a close or flush the appended text can stay in the buffer and never land in the file, and the descriptor stays open until collection. The third defect is separate. SimpleDateFormat with "YYYY" gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, which shifts every birth value by one.

For the 28+ branch, I keep the name and do the same thing the older branch does. I build the same /sdcard/pid_NNNN.txt path, check that the file exists, truncate it with a FileWriter, append the name plus the suffix, and close it. I catch IOException and print it, as the older branch does. I write this inline in each method rather than pulling out a shared helper. The methods are already written as standalone, near-identical blocks, and keeping that shape leaves the behaviour of each method easy to compare against its sibling branch. I add an explicit writer.close() after each append, not just a flush, because close both flushes the buffer and releases the descriptor. For the date, I switch the pattern to "yyyy".

Some behaviour stays as it is. A write still happens only when the file already exists, so the 28+ branch must not create the file either. FileWriter still truncates, so each call replaces the file's contents. Every writeYearBirth method still targets the same "birth" file, so only the last call's text remains there. The arithmetic still allows a negative result when the year is below the offset, as the comment on writeYearBirth3899 notes. The doc comment on writeProcessPid9611 and the comment above its API check need updating so they no longer say that 28+ writes nothing.

The same defects appear in RecordWriterTwo, Alg167Sibling and Authentication33Manage. They need the same fixes: keep and write the process name on 28+, close each writer after appending, and, in RecordWriterTwo and Authentication33Manage, use "yyyy". Their stale comments about the 28+ branch discarding the name should go as well. Other files with this pattern probably need a look too.

Tests should cover the following:
- On API 28 or later with a pre-created pid file, the file ends up containing exactly the process name followed by the suffix.
- With the file absent, no file is created.
- The same holds below 28.
- Once the method returns, the content is readable from a fresh reader, which confirms the close.
- For the birth methods, with a fixed clock set to a late-December date that falls in the next week-year, the written year comes from the calendar year.